Under Robolectric, which draws nothing, screen tests that render lazy lists or pagers show no rows. Those layouts are only measured when drawn, so they get no room. Each test currently has to force measurement on its own. Found Compose roots should come back already measured and laid out, so every screen test sees its list content without extra steps.

Today `composeRoot` walks the view tree depth first and hands back the first `ViewRootForTest` it finds as-is. Robolectric never draws, so lazy lists and pagers (measured when drawn) get no room and show no rows. The quest list test works around this by calling `measureAndLayoutForTest()` itself after `runFrames()`. A new country-picker test, which filters a country list, would have to repeat that workaround, and any other screen test would too.

I'd rather do the measuring inside `composeRoot`, where every caller already goes, so the fix can't be forgotten. Applying it to the found root costs little and is harmless for callers who don't need it. `render` goes through `composeRoot` as well, so its semantics tree is laid out before it is read. With that in place, the quest list test drops its manual call and its comment. One thing to keep in mind: layout happens only when `composeRoot` is called, so a test has to fetch the root again after frames run to see new content. A test should check that list rows appear in the texts without any explicit measuring.